Several data-binding implementation classes use meaningless parameter names such as `i` and `obj` in `setVariable`, `onFieldChange` and the per-field `onChange…` helpers. The sw600dp workbench box list binding is one of them. This makes the dispatch logic hard to read and review. The parameters should carry descriptive names that match the framework's meaning, with no change in behaviour, so the generated bindings are easier to maintain.

The sw600dp workbench box list binding does three things with opaque parameter names. In `setVariable`, `i` is compared against `BR.data` and `obj` is cast to `ItemDetailData` and passed to `setData`. In `onChangeData`, `i` is matched against `BR._all`, `BR.scanCount` and `BR.orderCount` to set dirty bits. In `onFieldChange`, `obj` is cast and forwarded together with `fieldId`. A reader has to work out that `i` is a variable id in one place and a field id in another. I want the names to say that directly: `variableId` and `variable` for `setVariable`, `fieldId` in `onChangeData`, and `object` in `onFieldChange`. Those names match what the first parameter of `onFieldChange` (`localFieldId`) and its `fieldId` already use. I am only renaming, not restructuring. The inverted `!= BR.orderCount` branch stays as it is, because changing control flow would widen the review for no gain.

The same rename has to be applied consistently to the default-width workbench box list binding and the other bindings that follow this pattern, including the quote sale order, goods positioning dialog and area list implementations, so they all read alike. Because parameter names in Java do not affect overriding or callers, nothing else should break. A test should pin down that behaviour is unchanged. `setVariable` should return true and store the data only for `BR.data`. `onChangeData` should return true for `_all`, `scanCount` and `orderCount` and false for anything else.